When DcmRequest gets an HTTP status above 299, it asks the connection for its error stream twice: once to test it for null and once to read it. A second call is not guaranteed to return the same object, so the failure reply should come from the one stream that was checked.

For any status above 299, DcmRequest calls httpConnection.getErrorStream() to test for null and then calls it again to build the InputStreamReader. The null check guards one value while the reader wraps a possibly different one. It could be a different instance, or null, depending on the connection implementation. I want to fetch the stream once into a local InputStream, check that local, and wrap the same object. This needs the java.io.InputStream import.

I am not adding a fallback to getInputStream or changing the success path. The 299 boundary stays as it is. If the error stream is null, replyReader is simply not set on this path, same as now. A test should mock the connection with a status of 500 and verify that getErrorStream is called exactly once. It should also check that a null error stream still leaves replyReader unset.